The web view does not come back to its pages and history after the activity is recreated, for example after a rotation, because the restore side does not read the state where the save side puts it. The "press back again" toast should also stay reachable after it is shown, so it can be dismissed rather than left on screen.

Today onRestoreInstanceState hands the whole saved Bundle to webView.restoreState. The web view's own state is probably saved as a nested bundle under the key "webViewState", so restoring from the outer bundle finds nothing useful. I plan to read that nested bundle with getBundle("webViewState") and pass it in. I still need to check that onSaveInstanceState really writes under exactly that key. getBundle returns null when the key is missing, so I should confirm that restoreState handles null, or add a guard. A test should save, recreate the activity, and check that the loaded URL and back history come back.

The back-press toast is currently built and shown inline, with no reference kept. I plan to store it in a backToast field before calling show, so other code can cancel it, probably when the second press calls finish. A test should pin down the text of the latest toast and that isBackPressedOnce is set after the first press.